Many screens depend on shared helpers in the app's common utilities class that do not exist there yet, so those screens cannot work. These include the in-app rating prompt and Play Store hand-off, turning a looked-up place and time zone into the birth-details input for horoscope requests, saving the chosen language, showing prices in the user's currency with GST and offers, per-product prices, names and coupons, the caller's country, and values read from remote configuration. These helpers should be provided with sensible fallbacks so that purchase, prediction, language and rating flows behave correctly.

The utilities class already handles part of this work. It builds a current-location JSON in getLocationJson from a time-zone answer and a LatLng, and it has helpers for the "05.30E" offset format and for degree strings. It knows whether the user is foreign, and it shows the "$" or rupee symbol from that. It stores the language name and code under KEY_LANGUAGE_NAME and KEY_LANGUAGE_CODE. It also has a Remote Config region that sets up the Places client. It does not yet have the helpers the rest of the app expects for rating, place input, language setters, pricing, product bookkeeping or most config values. I want to add each one close to the related code that already exists.

For place input I reuse the parsing that getLocationJson depends on, timeZoneOf, timeCorrectionOf and degreesOf, and I don't parse the answer a second way. timezoneCalculation writes the results into CurrentSelectedStaticVariables, including timeZoneId when the answer has one. setJsonInput then reads those values back together with the profile. If latitude, longitude or time zone is missing it returns "". That keeps a half-built request from going out. composeInputJson prefers the profile's stored place JSON and uses setJsonInput only when that is empty. I set both SelectedTimeCorrection and SelectedTimecorrection. The two names are confusingly close, but other code probably reads either one.

For pricing, one amount parser and one formatter carry every rule. Text that is null or not a number counts as 0. Output uses DecimalFormat "#.##" with AppConstants.symbols, so "299" stays "299" and the decimal separator should not follow the device locale. The conversion rate is 1 for Indian users and otherwise the configured rate, with a default of 1.0. getGstAddedAmount adds the GST after it is rounded, not the raw GST. That way the total matches the GST line the user sees. All configuration comes from a single getAppRemoteConfig. It reads the "ca_<language>_config" JSON and falls back to the English one. A missing or malformed value gives an empty object, so every opt call falls back to its default and I don't have to handle exceptions at each call site.

For ratings, two readers need the value: the "your today" screen reads the rating file and the launcher reads the main preferences. setSaveRating writes to both. The dialog ignores a rating of 0. Only a five-star rating leads to rateUsPlayStore. That method records that the user was asked, tries the market URI first, and opens the web page if no activity can handle the market link.

For products, prices and names that apply only to this session live in maps that are created on first use. getProductPrice returns "0" when no price was set, and getSkuProducts returns the sku itself when no name is known, because callers test for that. Only one coupon offer holds at a time, so clearing means wiping the coupon preference file. setCountryCode accepts either a bare code or JSON with countryCode, country_code or country, and stores it in lower case. removeDatesSaved clears the in-memory call dates. It drops the video and blog load dates only when asked to.

Tests should pin down these cases:
- Formatting: "299" in India, non-numeric input giving "0", and the GST total being built from the rounded GST.
- Country codes: "IN" and the JSON forms both giving "in".
- setJsonInput returning "" when no place has been read.
- getSkuProducts returning the sku when no name is known.
- Config values falling back to their defaults when the config is empty or malformed.
- Ratings of 0 not being saved.

I still need to check that the signatures callers use elsewhere match these.